Removing an item from the favorites list calls the repository's cart-deletion endpoint. It should call the favorites deletion, and the cart screen has the mirror-image mix-up. The update event posted after a successful removal also uses an unclear call instead of a real post. The list view models report loaded pages through a method name that does not match the base list view model. Favorites should delete correctly and refresh their list like the other list screens.

In FavoriteViewModel the delete path calls repository.deleteCartItems with the favorite id. On success it sets empty to false and fires "KEY_FAVORITE_LIST_UPDATE" through a method named `a`, whose meaning is unclear. CartViewModel has the opposite swap: it calls deleteFavorites with a cart id. So each screen is probably hitting the other's endpoint. I'll swap both call sites rather than rename the repository methods, because the method names already describe the right operations and only the callers are crossed. For the event I'll use `post(Integer.valueOf(favoriteId))` so the listener receives the same integer payload through a call whose meaning is clear.

The paging callbacks pass results to onDataLoaded in three places: the empty first page, the flag != 0 branch, and the normal branch with hasMore mapped to 1 or 0. CouponViewModel also calls onDataLoaded, and SearchProductsViewModel goes through onLoadSuccess but passes a boolean hasMore instead of an int, so I'll move all three favorites calls to onLoadSuccess and keep the arguments the same. Whether onDataLoaded stays on BaseListViewModel, and who else calls it, still needs a look. A test should check that deleting a favorite reaches the favorites endpoint and posts the favorite id on "KEY_FAVORITE_LIST_UPDATE". It should also check that an empty first page sets error and reports hasMore as 0, and that a full page reports 1.